When copying a picked content URI into the app cache fails partway, for example because a read or write throws, the input and output streams stay open. Each failed pick then leaks file handles. On failure the copy should release both streams and still return null.

Right now copyToCache declares its InputStream and FileOutputStream inside the try block. Any exception from opening, reading or writing goes straight to the catch, which prints the stack trace and returns null. Nothing in that path can reach the streams to close them. The success path ends with out.getPath() after the loop and probably closes the streams itself, so the leak is specific to the failure path. I'll move both declarations above the try, initialised to null, so the catch can reach them.

I'll add a small closeQuietly helper that takes a Closeable. It skips null and swallows any exception from close, so a failing close can't hide the original error or change the null return. Null handling matters because openInputStream can throw before either stream exists, and the output stream may never be opened. The early return when in is null needs nothing extra. I'm keeping the change to the catch path rather than restructuring with a finally or try-with-resources, so the success path stays as it is. A test should force a read failure partway through and check that both streams end up closed and the method returns null. It should also cover openInputStream throwing, where nothing has been opened yet.